When a scope holder is given a default scope, it hands out that same scope. When the holder cancels its current scope, the caller's default scope is cancelled too and cannot be reused. The holder should cancel only its own work, while the default scope's lifetime still bounds it.

Right now `resolveScope()` returns `defaultScope` unchanged whenever one is set, and only builds a fresh `CoroutineScope(AppCoroutines.context())` as a fallback. The file imports `cancel`, so the holder probably cancels the resolved scope when it replaces or releases it. With a default scope, that cancels the caller's scope itself. After that, every later resolve hands back an already dead scope, and the owner loses its own coroutines too.

I want the default scope's context with a child `Job` whose parent is `it.coroutineContext[Job]`. Cancelling the holder's scope then stops only that child. Cancelling the default scope still cascades down. Each resolve gets a fresh child. If the default scope has no `Job`, `Job(null)` gives an independent job, which matches the fallback. If the parent is already cancelled, the child starts cancelled, which is correct. A test should check both directions: cancelling the holder's scope leaves `defaultScope` active, and cancelling `defaultScope` cancels the holder's scope.